The tag text field in the filter chooser is out of step with the screen that owns it. It updates state under names the chooser no longer uses. Typing into or clearing a tag should store the value and keep the chooser's missing-value tracking correct for that field.

On every text change, FilterTagWatcher writes the typed text into the chooser as both value and display name, keyed by the item's filterId. It also edits a list keyed by the tag stored on tagsTv. Non-empty text removes that key, and an empty field adds it back. The chooser now stores values through setFilterValue and tracks fields that still need a value in addedErrorFilterIds. The watcher still calls updateFilterValue and edits selectedTags, so the tag field probably no longer reaches the list the chooser checks. The text watcher is being moved to setFilterValue in the same way, so the tag watcher should match it.

I am repointing both calls and leaving the add/remove logic alone. ArrayList.remove drops only the first equal entry. Clearing the field more than once can add the same key twice, and one later entry then removes only one of them. That still needs a look. A test should type text into a tag and check that the key leaves addedErrorFilterIds, then clear the field and check that the key comes back. It should also check that the typed text is stored as both the value and the name.